A thrown kashaken can't be recovered. When it lands and a player walks over it, nothing goes back into their inventory. A blade that hits a living target is discarded, but the parent hit handling still runs on it afterwards. After a world reload, an enchanted kashaken also loses its glint. Thrown kashaken should be pick-up-able as one item of the thrown stack, and a hit on a living target should end cleanly. The enchantment glow should also survive saving and loading, as it already does for loyalty.

Right now m_7941_ returns the empty stack, so any pickup or drop path in AbstractArrow hands back nothing. The fix is to return a copy of kashakenItem with its count set to 1. I copy rather than return the field because the field has to stay intact for saving. I force the count to one because the stored stack might carry more than one.

In m_5790_, the server-side living-target branch deals damage, sets the target on fire and plays the sound, then calls m_146870_. After that it falls through to super.m_5790_, which runs the vanilla arrow hit logic on an already discarded entity. Adding a return after the discard limits the parent call to the other cases, the client side and non-living hits, and I'll fix the comment to match.

In m_7378_, ID_LOYALTY is rebuilt from the item but ID_FOIL is not, so after a load the foil flag probably sits at its default. I'll set it from m_41790_ on the loaded stack. The shuriken, bo shuriken and dokuken entities have the same three gaps and get the same treatment, and the kunai and taikokuhiya entities get the same foil fix.

Tests should check three things: a pickup gives exactly one item carrying the thrown item's enchantments, a living-target hit applies damage only once, and the foil flag after a reload matches the saved item.